Several dialogs (the results screen, the star tournament screen, the profile scene) reach the same shared steps under different names: reading the saved value that decides banner hiding, binding views after the layout is built, and getting the score passed to the controller. The names should be unified without changing what each screen does on open.

Today ResultsScreen hides the ad banner and sets inputLocked when GameSave.getSavedLevel() returns 0. It calls setupViews() after buildLayout() and before the findWidget/findScroller lookups, and it feeds computeScore() to GameController.applyScore. StarTournamentScreen does the same steps through bindWidgets() and getScore(), and ProfileScene uses getDisplayScore(). These probably duplicate one operation under per-class names. I want every dialog to call one accessor on GameSave, one binding method and one score getter, so the per-class variants can go rather than be kept as thin wrappers. The name getIndex2 is unclear, and I will keep it only if it already means "score" across dialogs.

The value each call returns has to stay the same. getTopPlacement must give the same result getSavedLevel did, or banner hiding and the single restore through close, onInit or the closing update will drift. attach must still run after buildLayout and before the lookups, because refreshRows needs scrollPanel's row template. GameSave and the shared base still need a look, as do any other callers of the old names. The "saved level 0" comment in StarTournamentScreen probably needs updating too. A test should check that the banner is hidden only at value 0 and restored once, and that applyScore gets an unchanged score.